The view binding classes call an in-house `ViewFinder` helper to look up child views by id, and it isn't used consistently. One binding calls `findViewById(id, rootView)`, another calls `find(id, rootView)`, and others call `findChildViewById(id, rootView)`. All of them pass the arguments id-first. This binding for the gift card time-info item is one of those that needs cleaning up. We want every binding to use the standard AndroidX view-binding lookup so there is one well-known, consistently ordered way of finding views. The binding's behaviour should stay the same: the same views are cast to the same types, and a missing id is still reported.

Right now `GiftcardItemTimeInfoBinding.bind` looks up each of its ten views through `unnamed.ViewFinder.findViewById(id, rootView)`. The ten views are `centerGuide`, `ivTimeQuestion`, `neverEndSwitch`, `tvDate`, `tvEndTime`, `tvExplain`, `tvNeverEnd`, `tvTime`, `tvTitle` and `viewMask`. Each lookup sets `id` first, then casts the result to the declared type (`Guideline`, `ImageView`, `CommonSwitch`, `ShapeTextView`, `TextView`, or plain `View` for `viewMask`). A null result breaks out of the `missingId` block, and the code after it reports which id was missing. The pattern itself is fine. The trouble is the dependency on a project helper whose method names differ from file to file: sibling bindings use `ViewFinder.find` and `ViewFinder.findChildViewById` for what is plainly the same job.

The library already ships a standard lookup, `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, in the same package as the `ViewBinding` interface this class already imports. Moving to it removes the local variant and puts all bindings on one call. I could instead rename everything to one `ViewFinder` method. That would still leave a private helper to maintain, and its id-first argument order differs from the library's root-first order, so the AndroidX call is the cleaner endpoint.

The easy mistake here is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Since one argument is an `int` and the other a `View`, getting it wrong won't compile, but I still need to swap them deliberately on every line.

Everything else stays exactly as it is. The casts are unchanged, so the comments about `ClassCastException` for `never_end_switch`, `tv_date` and `tv_time` still apply. The `Guideline` comment still holds because the new call also returns a `View`. `viewMask` stays uncast. The null checks and `break missingId` flow don't change, and neither does the order in which `id` is set, so the missing-id reporting still names the right view. I'm assuming the AndroidX call searches the root's descendants and returns null on a miss, as the old helper did. That is probably true given its name, but it is worth a quick check against whatever `ViewFinder.findViewById` really did, for example whether it also matched the root view itself.

Beyond this file, the import of `unnamed.ViewFinder` goes away and is replaced by the `ViewBindings` import. The other bindings that use `find` and `findChildViewById` need the same conversion. Once nothing references `ViewFinder`, it may be removable, but that needs a project-wide search first. The module must also have a viewbinding library version that includes `ViewBindings`.

A test for this binding should inflate the layout and check that `bind` returns non-null fields of the expected types. It should also check that a root missing one of the ids, such as `tv_time`, produces the missing-id failure naming that id rather than a null field or a crash at a later lookup.